The timing adapter still holds its device as the old smart-home DeviceConfig. The rest of the code now passes DeviceConfig2 around and looks it up through a single model manager. This adapter needs to use the same model type so that timing screens stay consistent and compile against the shared model.

TimingAdapter imports app.smarthome.model.DeviceConfig and keeps a public field, device, of that type, next to its TimingManager service and paramName. Elsewhere, callers such as PropertyFetchTask, HistoryFormatter and SmartHomeDeviceUtil already work with DeviceConfig2. They are moving their lookups from SmartHomeDeviceManager to SmartHomeModelManager.getInstance().getDeviceModel, which takes a String id. The adapter is the odd one out. Whatever fills its device field probably now yields a DeviceConfig2, so the old type no longer fits.

I want the smallest move here. I swap the import to app.device.model.DeviceConfig2 and retype the field. I don't add a conversion between the two config classes. The constructor still takes an int deviceId. If it loads the model, it probably needs to pass String.valueOf(deviceId) the way the other callers do, so I still need to check it. I also need to check every use of device for methods that exist on the old class but not on DeviceConfig2. A test should confirm that the adapter binds timings for a known device and that a null model is handled rather than crashing.